The Discover feed misbehaves when loading fails or the device is offline. Loading more while offline still fires a request after reporting the network error. Tapping retry on the error page can duplicate or skip items. Retry should reload the feed cleanly from the first page.

In onLoadmore, the if without braces only guards mRefreshLayout.finishLoadmore(false). So loadFeeds(pageIndex) runs even after showNetworkErrorIfOffline reports being offline. I'll brace the block and return early. onErrorViewClick retries with whatever pageIndex happens to be, which may not be 1. And even when page 1 comes back, the result handler clears feedList and feedGroupList only when isRefresh is set. A retry appends onto whatever is already in the lists.

I'll make the retry request page 1 explicitly. I'll also drop the isRefresh condition, so any page 1 response resets pageIndex and clears both lists. I prefer this to setting isRefresh inside onErrorViewClick, because the first load from initDatas also hits the empty-list case, and clearing empty lists does no harm. I should check that nothing else loads page 1 while expecting to keep old data. A test should pin down two things. Load-more while offline issues no request. Retry after a failed load with existing data leaves only page 1 items and pageIndex at 1.